When a payment response arrives with a success-path status but neither a success nor a failure result, or with a status code the handler does not recognise, the activity gets no result at all. The user is left hanging. Every response should end with a reported outcome, and an error message is better than silence.

ResponseHandler switches on the response status. In the branch for payment results it checks the root for a success result, then for a PaymentFailedResult, which is reported as code 10 with its screen message or "Nieznany błąd" if that message is empty. If the root carries neither, the if/else chain just ends and nothing is reported. The default case of the switch is an empty break, so any unknown status is dropped the same way. Both gaps leave the activity waiting for a handleResult call that never comes.

I will close both gaps with explicit handleResult calls using code 10, the code already used for failures. The empty-payload branch gets the same "Nieznany błąd" fallback text. The default case says it is unknown whether the transaction completed, because an unrecognised status does not prove the payment failed. I am not inventing a new code, since what the activity does with code 10 still needs a check. Tests should feed both an empty payment root and an unmapped status, and assert exactly one handleResult(10, …) with the right message.